The notice banner's text can run underneath the Close button, and long announcements get cut off instead of being readable. The banner text should scroll as a marquee and end before the Close control. This matters on the start guide screen and in the meeting home notice, where users need to read the notice and still tap Close.

The start guide test in StartActivityTest checks that text_banner is visible, that tv_content shows the notice text, and that notice_close has a "Close" description. It never checks how long text is handled, so a banner that clips or overlaps would still pass. The likely cause is the shared notice layout. Its tv_content probably has no marquee ellipsize and is not constrained to stop at the Close view. I plan to fix the layout itself, probably by giving the text view a marquee with a single line, rather than truncating the string in code. That way every screen that uses the banner gets the same behaviour.

For the tests, StartActivityTest should assert that tv_content's getEllipsize() is TextUtils.TruncateAt.MARQUEE. The meeting home test pins down the geometry: the right edge of ytms_notice_text must not pass the left edge of notice_close. It also checks that clicking Close hides ytms_notice_layout, so the fix must not break the close action.